Clicking a social tag in the moments home screen sometimes goes to the wrong page. When one tag name is contained in another, such as "A" and "AB", clicking "AB" can go to "A"'s link, depending only on list order. The most specific tag should win.

Right now the click handler walks socialTags. Every tag whose name is a substring of the clicked text overwrites jumpUrl and state, so the last match in list order wins. With "A" listed after "AB", a click on "AB" goes to "A"'s link. There is a second problem. If getTagName() returns an empty string, contains() is true for every click, so an empty-named tag late in the list captures all clicks. A null name would make contains() throw. I want the longest matching name to win, because the longest substring is the most specific match.

I keep the single pass. I also keep track of the name matched so far, and accept a new match only when its length is greater than or equal to it. Using >= keeps last-wins among equal lengths, which changes less of today's behaviour. I guard with TextUtils.isEmpty to skip null and empty names. The state-1 and non-empty-URL check after the loop stays as it is. A test should check that "AB" beats "A" in either order, that empty names are ignored, and that equal-length ties go to the later tag.